When the chat input switches to voice mode, the whole input bar disappears, so the mode-toggle controls around it vanish with it. Leaving text-typing mode also leaves the send button showing when nothing can be sent. The bar should stay visible in voice mode, with the send button hidden.

When InputMode.VOICE is entered, the code sets inputPanel to GONE and then shows voiceRecordPanel. That takes away the row the user needs in order to leave voice mode or switch to another mode. In the second switch, the branch that hides the soft keyboard and clears focus on editText is probably the cleanup that runs when text mode is left. It then forces sendButton to VISIBLE. That is backwards: once typing stops, for example on the way into voice mode, there is nothing to send.

I am keeping inputPanel VISIBLE in the voice branch and setting sendButton to GONE in that cleanup branch. I am not hiding just the edit field, because voiceRecordPanel.show() presumably handles its own area. When the user returns to text mode, that branch calls updateSendButton(), which probably brings the button back when there is content. I still need to check that voiceRecordPanel does not overlap inputPanel. A test should pin down two things: switching from text to voice leaves inputPanel visible and sendButton gone, and switching back restores the send button according to updateSendButton().